The section detail screen is written against names that don't exist in the AndroidX API we build with: it extends `androidx.fragment.app.c_2` and calls methods like `a(...)`, `d()`, `j()` and `h()`. Because of that the fragment doesn't build against the real library, and its view-creation method would not be recognised as the lifecycle callback. Other screens and the database classes have the same problem. The detail screen should use the standard Fragment and ActionBar API, so it builds and keeps working: show the section, set the chapter title, and share.

Right now `DetailFragment` extends `c_2` and overrides a method `a(LayoutInflater, ViewGroup, Bundle)`. It reads its arguments through `d()`, casts `j()` to `AppCompatActivity` to get the support action bar, and passes `h()` both to `AppDatabase.getInstance` and to `AppUtils.shareText`. It sets the title with `uiActionBar.a("Chapter " + chapterNo)`. These names are unclear and don't match the public AndroidX surface. The signatures and call sites line up with `Fragment`, `onCreateView`, `getArguments`, `getActivity`, `getContext` and `ActionBar.setTitle`, so I'll map each one to that named member.

I considered adding small wrapper or adapter methods with the old names. I'm not doing that, because it would keep unclear names in the code and would not make `a(...)` override the real `onCreateView`. The same renaming is needed elsewhere. In `SectionActivity`:
- `isLoaded`/`show` on the interstitial
- `setDisplayHomeAsUpEnabled` and `setTitle` on the action bar
- `onQueryTextSubmit`/`onQueryTextChange`
- `NavUtils.navigateUpFromSameTask`

The Room DAO implementation and `AppDatabase_Impl` also need their standard Room and SupportSQLite names. Other fragments and adapters probably need the same treatment and still need a look.

This should be a pure rename, so behaviour must not move. The title string stays "Chapter " plus the chapter number. A null action bar is still swallowed by the existing try/catch, so only the title is skipped. The share text is still the section name, description and details joined by newlines. A missing "Section" argument still throws, as the comment notes.

A test should launch the fragment with a serialized `Section` in its arguments and check these things:
- the view inflates through `onCreateView`
- the section name label is filled
- the action bar title reads "Chapter " followed by the number
- tapping the share icon hands the concatenated text to the share helper